Once the crystal bot uses its elytra or a firework, it never gets to use them again, because their cooldowns never run out. Crystal-break and anchor-charge delays also end sooner than intended. When the bot retreats, the retreat should last its full intended time. All timers should tick at a steady one-per-tick rate.

Right now updateTimers in the brain counts down breakCrystalTimer, anchorChargeTimer, crossbowTimer and phaseTimer. On the actions side, only elytraTimer ever counts down, inside elytraTick. Nothing decrements elytraCooldown or fireworkTimer. After the first use they stay positive, so anything gated on them stays blocked. I'll count both down in updateTimers, clamped at zero like the others. That keeps every per-tick countdown in one place, and I'll update the field comment in the actions class to match. The entity's tick also does brain.breakCrystalTimer-- and brain.anchorChargeTimer--, on top of updateTimers. That probably halves those delays, so those entity-side decrements go.

When low health (with golden apples left) sends the bot into RETREAT, only phaseTimer is set to 40. The pearl-escape path in the entity has the same gap. Both paths should also set retreatTimer to 40, so the retreat length doesn't depend on a leftover value. I still need to check where retreatTimer is decremented and read. A test should check that each timer falls by exactly one per tick and stops at zero, and that both retreat entries start retreatTimer at 40.